In the history screen, each day row holds a nested list with a thin divider between its news items. When a day row is bound again, for example after scrolling or a data refresh, it picks up an extra divider every time, so the gaps grow. A rebound row should show exactly one divider, the same as on first display.

In HistoryDayAdapter's convert, the branch for a day row builds a new HistoryAdapter and a LinearLayoutManager. It also calls addItemDecoration with a fresh RecycleViewDivider on the nested recyclerView. That RecyclerView belongs to the item view, which is reused, so a recycled row gets another decoration on every bind. Rebuilding the adapter and layout manager is harmless because those replace what was there. Decorations, by contrast, add up.

One fix is to remove every decoration and re-add one, but that does needless work on each bind. I would rather guard the add so it runs only when getItemDecorationCount() is 0. A reused row then keeps the divider it already has. The divider's height and colour are fixed resources, so keeping the old one loses nothing. A test should bind the day list, call notifyDataSetChanged, let it settle, and check that the first row's nested RecyclerView reports exactly one decoration.